When I tap delete on an app in the list, the system uninstall prompt comes up. But once I confirm and the app is gone, its row still sits in the list. A removed app should drop out of the list right away. A cancelled uninstall should leave it in place.

Tapping a row's delete button probably starts an ACTION_DELETE intent for that package with request code 100. The test expects a "package:alpha" DELETE intent. Before that, the tap seems to store the package name under "DELETE_PACKAGE_NAME" and the row index under "Position" in prefs. Nothing consumes the result when the prompt returns, so appItems and appAdapter never change. I need to check how the click handler actually starts the prompt and writes those keys.

I'll override onActivityResult and react only to requestCode 100. I won't trust resultCode, because the uninstaller's result code may not reliably say whether the package was removed. Instead I'll check with the existing installed() helper: if it returns null for the stored package, I remove the row at the stored position and call notifyDataSetChanged. If the user cancelled, or the package is still there, the list stays as it is. The test should pin three cases. First, uninstalling some other package ("gone") while alpha stays installed leaves alpha in the list. Second, actually removing alpha drops its row. Third, removing beta empties the list.